In LevelGrid the public field for the gravity wells found while parsing a level is called `markers`. The name gives no hint of what these bodies are, which makes the grid and the code that reads it hard to follow. The field should be named after what it actually holds, black holes.

While parsing a level, LevelGrid collects gravity wells into a local list called `wells`. At the end of the constructor it copies that list into a public `Body[]` named `markers`. Someone reading `markers` from outside could think it means decoration or editor hints, not bodies that act on the rocket. Renaming it to `blackHoles` makes the meaning plain at every place it is used. The array is built the same way as before, with `wells.toArray(new Body[0])`. Other files in this cleanup get similar renames, for example `moveViewport` becomes `shiftX` and `downscale` becomes `medalAlpha`.

Because the field is public, every reader of `markers` elsewhere in the project has to switch to `blackHoles`. I still need to check where those readers are, probably the game screen and the physics or rendering code. The compiler will flag any I miss. The local `wells` list, the `Slot[] portals` field and the rest of the parsing stay as they are. Behaviour does not change, so the test is simple: a level that contains wells should give a `blackHoles` array of the same length and order the old field produced.